The fan club approval test is supposed to follow what an artist actually does on the applications list. Today it taps the applicant's whole row, expects an application detail screen that lists the fan's answers, and approves from that screen's button. It also needs native graphics mode to run. The wanted behaviour is that the artist approves the fan by tapping the applicant's answer on their row, after which the fan shows up in the club's member list.

At present the test waits for the first child of rvStudioFansApplication, taps it, and expects a StudioApplicationDetailFragment. It waits until that fragment shows "Favourite song?" and "Harbour Lights", then taps studioApplicationDetailButton. That route only holds if the row itself has a click action that opens a detail page. I think the real approve action sits on the answer view inside the row, R.id.descriptionText, so the test should tap that instead. Once the test no longer taps a row that shows only text, it no longer needs real text metrics, so the @GraphicsMode(NATIVE) annotation and its import can go. Whether anything else in the file still relies on native graphics needs a check.

I won't assume the answer is in child 0. I'll search every visible child for the first one that has a descriptionText view and wait until one appears, since the list may bind late. TestHost.tap presumably presses the view's click listener, so the tap lands on the actual approve target. The members check that follows stays as it is: the test still passes only when getLordeRioMembers("1", 0, 20) returns a member whose user id is "4". That is the outcome the test has to pin down. If the detail fragment and its button are used only by this test, they may be worth a look afterwards.